The page-mode ("recordWall") guide tip on the TV player controller is hidden whenever any function blocking is active, even when the record-wall / player-skin feature itself is available. Users who can use page mode never get the hint. The tip should be hidden only when the player skin feature is blocked. It should still be skipped on NewTvRadioPlayerActivity and MainActivity, and when MV is enabled. The heartbeat A/B flag must keep following tip visibility and play-mode switches.

In the `init` block, the page-mode tip is currently gated on `!FunctionBlockManager.isFunctionBlocked()`. That is a broad switch, so any blocking suppresses a tip that only concerns the page/skin mode. I am narrowing the check to `FunctionBlockManager.isPlayerSkinBlocked()`, which ties the tip to the feature it advertises. I am not adding more activity exclusions to the condition, because the activity checks and the outer `isMvEnabled()` guard are about a different concern. The heartbeat tip's own condition, `isInTestGroup()` plus the star-playlist check, stays as it is.

`HeartbeatAbTest` is written in three places. Two are the tip `onVisibilityChanged` callbacks and one is in the play-mode switch path after `unbindAll()`. All three assign the `enabled` property directly. I am routing them through `HeartbeatAbTest.setEnabled(...)`, probably because direct assignment no longer compiles against its current API. The values passed stay the same: `visible` in the callbacks and `false` on a mode switch. I still need to check that nothing else in the project assigns `enabled` directly, and that `isPlayerSkinBlocked()` is defined the way I expect in `FunctionBlockManager`. A test should cover three things. First, the page-mode tip is added when general blocking is on but skin is not blocked. Second, it is absent when skin is blocked. Third, tip visibility changes and a play-mode switch drive `HeartbeatAbTest` to the expected enabled state.